The Koin factory lambdas for the Apple login module and the other feature modules still refer to Function2, Scope and DefinitionParameters through short package names. Those names do not match the Kotlin and Koin libraries the project depends on. The modules need to compile against those libraries and keep resolving their dependencies exactly as they do now.

The Apple login view model factory implements Function2 from a bare functions package. It casts its receiver to Scope from scopes and its second argument to DefinitionParameters from parameters. It null-checks both, then pulls GetAppleResponseUseCase from the scope by class with a null qualifier and null parameters, and pairs it with a fixed scheduler. The same pattern shows up across the care, main login and policy detail modules, each with slightly different short package names. These are probably leftovers that no longer line up with the real library packages. The fix is to point the imports at kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which is the parameter type in the Koin API we build against.

I'm not touching the factory logic. The null checks, the scope.get call and the scheduler all stay as they are. Only the cast type changes from DefinitionParameters to ParametersHolder. The jvm.Lambda, jvm.Reflection and checks.Intrinsics imports stay unchanged here. The sibling modules get the same swap, including the ParameterComponents.get call in the policy detail module, and that helper probably needs a look to make sure it accepts ParametersHolder. A test should start a Koin context with these modules and check that the view model and use cases resolve.